Tempo and Cycle change their output pins from their own background threads while the rest of the circuit changes on the event thread, so the two can race. Cycle also stops its blinker with Thread.stop. Delayed and blinking outputs should reach the circuit on the event thread. A Tempo removed before its delay ends, or a Cycle blinker that has been replaced, should not change anything afterwards. The existing Tempo and Cycle tests should fail if a change ever lands on another thread.

Today Tempo's worker sleeps for a second and then calls setState on each output pin from that worker thread. Cycle's blinker thread toggles its outputs the same way and is killed with Thread.stop. I am moving those updates onto the event thread with EventQueue.invokeLater. The queued Tempo update checks isDisposed, the queued Cycle update checks that thr is still this blinker, and Cycle now ends the blinker with interrupt. An alternative is to synchronise around the pins, but that keeps concurrent mutation of the circuit. Posting to the event queue makes these changes follow the same rule as every other change.

The tests in ComposantTest only check output values through out(), so they still pass if a change comes from the wrong thread. I will give them a small helper. It attaches a PinListener to the output pin and records, for each stateChanged, whether the current thread is the dispatch thread or the test's own thread. The test thread has to count as well, because some changes are made synchronously by the test's own setState calls. For example, Cycle switches its outputs off directly when all its inputs go off. Only a background worker should record false.

The Tempo test should expect exactly List.of(true, true), and the Cycle test List.of(true, true, true, true). Comparing whole lists checks two things at once. Every recorded change must come from an allowed thread, and there must be no extra changes. An extra change could come from a stale blinker firing after it is replaced, or from a late Tempo update. The existing sleeps leave time for queued updates to run before the value assertions.